The settings dialog's mode tab, which switches the drone's TF (camera resolution) mode, has no test. We need one that shows tapping a mode opens a wait dialog and changes nothing until the drone reports its mode. After that report, the dialog should close, the preference and highlight should follow, and tapping the mode already in use should not start another switch.

The settings dialog test already covers other pages. One pattern it uses is a wait dialog that closes on the drone's reply, as in the send case. The mode page has nothing similar. From the setup I can tell that tapping textview_mode_1 should show a ProgressDialog. The drone's answer comes in as an event with the bytes FF 53 54 04 plus the mode byte. I can feed that straight into ProtocolParser.dispatchEvent with a null source, so no real link is needed. Once the looper is idle, the test checks that the dialog is gone and that prefs.getTfResolution() returns 1. It also checks that mode1's background was created from bg_mode_selected. Last, it taps mode1 again and asserts that the latest dialog is still the same wait instance. That pins down the rule that the mode in use is not switched again.

The test changes state that outlives it: the stored TF resolution and, probably, DroneApp.tfModeSupported, which the event handler may set. So tearDown has to put them back, resolution to 3 and the flag to false, so the other tests start clean. I am assuming 3 is the default and will confirm that in FlyPreferences.